WeakHandler's null checks call opaque helpers such as t50.n_2.h and t50.n_2.e, so nobody reading it can tell what they do. Other classes in the project are moving to the standard Kotlin intrinsic names. WeakHandler should follow, so the code is readable and matches the rest of the codebase.

WeakHandler currently guards its constructor's looper argument and handleMessage's msg argument with t50.n_2.h, passing a parameter name string. It asserts the weakReference it read from callbackRef with t50.n_2.e. The names say nothing about intent. Other files already map the same helpers, there seen as n_2.h and n_2.e, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This file should use those mappings too: h becomes checkNotNullParameter and e becomes checkNotNull.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add an import, because this is only three small edits. The behaviour should stay the same. handleMessage still reads callbackRef into a local, tests it against null, asserts it, then fetches the callback and forwards msg only if the callback is non-null. A test should check that a message reaches a live callback, and that nothing happens when the callback is cleared or no reference is set.